Several public methods on DataRepository have names that say something different from what they do. updateTaskStatus removes a resource from a group. deleteFriendData adds a friend. sendMessage applies to join a group. updateFriends creates a group. getBatObjByName loads group members. A few others mislead in the same way. Presenters that call these methods read as if they did something else, which makes the group, chat and friend flows hard to follow and easy to get wrong. Each affected method should carry a name that matches its real operation. Its behaviour and the data it sends should stay exactly as they are.

Each method in question is a thin pass-through. It hands its arguments to spicApi or to a GroupChatManager singleton method, passing spicApi along, and adds no logic of its own. The one exception is updateUserMembers, which first writes the cached "user_id" into the caller's map under "userId". The names on the repository side have drifted from their targets. updateTaskStatus calls spicApi.removeResource. deleteFriendData calls spicApi.addFriend. sendInvite, acceptInvite and sendMessage call handleInviteMessage, addContact2 and applyJoinGroup. updateFriends calls createGroup2. getBatObjByName calls loadGroupMembers. getGroupMembersByType calls updateGroupMembers. saveSettings calls updateGroupInfo. A reader in a presenter sees "sendMessage(params, groupId)" and has no idea it is a join-group application.

The code already suggests the fix: the delegate names are accurate, so each repository method should take the name of the call it wraps. That gives removeResource, handleInviteMessage, applyJoinGroup, createGroup, addFriend, loadGroupMembers, updateGroupMembers and updateGroupInfo. createGroup2 and addContact2 are the exceptions. The "2" suffix means nothing to a caller, so I plan to drop it and use createGroup and addContact. Method names that mirror their delegates also make the layering easy to grep. updateUserMembers is different, because its caller shows it sets the group's controllers. Its caller, GroupUpdateAdminPresenter, sends "controllers" and "type", so updateGroupAdmins describes it better than a mirrored name would. While I am at it, I'll rename the parameters to match: person becomes invite, messageData and conversationId become params and groupId, groupList becomes params. That way the signatures stop suggesting the wrong payload.

Other approaches would be worse. Keeping the old methods as deprecated aliases would leave two names per operation and keep the confusion alive. Adding wrapper methods with new names has the same problem. These are internal app methods with a known set of callers, so a clean rename is simpler. The compiler will then point at every stale call site.

The work outside the repository is updating every caller. That includes GroupApplicationPresenter (three call sites), ResourceRemovePresenter, AddFriendPresenter, GroupMemberPresenter, GroupUpdateMessagePresenter, GroupUpdateAdminPresenter and CreateGroupPresenter. Javadoc that mentions the old names needs the same update. The comment on getUserCache names updateUserMembers, and presenter comments name acceptInvite, saveSettings and updateFriends. Other call sites probably exist in code I haven't opened yet, and a full build should catch them. I still need to check for any reflective or string-based references, which a build would not catch. getSecondaryData, which calls saveLogError, has a similarly unclear name. I'll leave it alone here and give it a separate look.

Behaviour must not move. Every argument still goes to the same delegate in the same order, with spicApi passed through. updateGroupAdmins keeps writing "userId" from the cache into the caller's map, so it still overwrites any value that was already there. The return types stay the same, whether raw Observable or Observable<BaseEntity<Response>>.

A test should mock spicApi and GroupChatManager and call each renamed method. It should check that the expected delegate is invoked once with the same map instance and the same extra arguments. For updateGroupAdmins, it should also check that "userId" equals the cached "user_id" after the call.